When a user types several addresses into the share screen in quick succession, each lookup runs on its own, and an older lookup that finishes late is not reliably stopped. The request check is described as reporting whether a lookup may still go ahead, but it only clears the spinner and never gives a yes or no. A stale lookup can therefore still add a recipient or show a "not found" error for an address the user has moved past. Only the latest request should be able to change the recipients, the error and the loading state. The recent-contacts list should also hold recent-share entries rather than bare recipient keys.

Today `shareWith` creates a fresh token, stores it in `pendingToken`, and builds a guard through `API._requestGuard`. The comment says this guard reports whether the request may still proceed. Its body, though, is an `if` with no `else` that sets `loading.value = false` when the token still matches, so the lambda yields Unit and not a Boolean. Whatever uses the guard gets no real answer about whether the request is still the latest. The spinner is handled correctly, but the rest of the lookup (adding to `recipients`, setting `error`) has nothing that reliably stops it for a superseded request.

I want the guard to do one thing: return `pendingToken === shareToken`. Clearing the spinner then moves to the step that resolves the recipient, which already runs as a separate class in another file and will clear `loading` only for the latest request. Keeping that side effect inside the guard would mix two jobs, and every caller that only wants to ask "still valid?" would clear the spinner as a side effect. I am exposing the resolution through a small `shareToRecipient` function. It takes the validity check, the safe id, the view model, the email and the token, so `shareWith` has one call to make.

Because that helper lives outside the class, it needs to touch state that is currently `private`. This covers `pendingToken`, `currentToken`, `guard`, `active`, `loading`, `sharing`, `error`, `recipients` and `shareDone`, and I am widening them to `internal`. That keeps them within the module and out of the public API, and the `Live` read-only flows stay as they are for the UI. `recentUsers` stays private. Separately, its element type and that of `recentUsersLive` change from `RecipientPk` to `ShareRecent`, so whatever fills that list and the screen that renders it probably need a look to match the new type.

Tests should start two lookups and let the first one finish after the second has begun. The stale one must not add to `recipients`, must not set `error`, and must not clear `loading`, while the latest one does all three as before. A single lookup should still end with `loading` false. A lookup that finds no key should report "not found" only when it is still the latest request.